The mesh representation nodes (surface, slab, sphere slice and their shared base) are very hard to read and maintain. Fields, methods and overrides carry opaque names such as D, C_3, E, E_2, E_4 and E_5. The same name E is also overloaded for unrelated jobs. Working out which call extracts geometry, which resets state and which fetches the mesh means tracing every call. I want every class in this hierarchy, and the helpers they depend on, to use clear, consistent, descriptive names. Behaviour must stay exactly the same, so the code can be extended, for example with further representation types, without guesswork.

Today MoMeshSurface holds a public MoSurfaceMesh in D and a lazily created MxSurfaceExtractorManager in C_3. The constructor adds D under the base-class node C. The override E(SoAction) gets the mesh from the state, creates C_3 if it is missing and registers B with it. It then pushes the mesh into the manager and calls the private E(SoState, MeshType). That private method asks the manager for the surface, then for a scalar set built from C_2, colorScalarSetId and L, and hands both to D. E_2 resets base state, drops the manager and resets D. E_4 returns the mesh and E_5 returns the mesh type.

The real obstacle is overloading. The class has E(SoAction), E(SoState, MeshType) and the inherited E(state). On the manager, E(state), E(state, …), E(B) and E(mesh) mean four unrelated things. Nothing in a name tells a reader which is a query, a setter or an update.

I rename rather than comment. I choose names that describe intent. The overrides become getMesh, reset, updateRepresentation and getMeshType. The private helper becomes extractSurface. The fields become surfaceMesh and extractorManager. The base members become rootNode, scalarSetNode, callbackHandler and extractorCallback. The surface manager's methods become getSurfaceMesh, extractScalarSet, setExtractorCallback and updateMesh. MoSurfaceMesh's own E_4, E_3 and E_2 become getMiMesh, getMeshType and reset. The string helper ElementRegistry.unscramble becomes decode. In the sibling classes, one-off uses of MoMeshVizDataMapping.E and MoMeshRepresentationDetail.E for field names and messages move onto ElementRegistry.decode. I still need to confirm those helpers return the same thing for those arguments, so field names and messages do not shift.

These renames cannot be done piecemeal. Every override is marked @Override, so the base class, MoMeshSurface, MoMeshSlab, MoMeshSphereSlice and any other subclass must change together, or compilation fails. The same holds for the manager classes and MoSurfaceMesh. MoMeshSlab exposes its manager and surface mesh as public fields, and MoMeshSphereSlice exposes its manager as a public field. Renaming those breaks any outside caller, so I need to search the project for uses.

One trap is shadowing. In extractSurface the local variable is also called surfaceMesh, the same as the new field. The field has to be reached through this.surfaceMesh when setSurfaceMesh is called, otherwise the call lands on the local MeXSurfaceMeshUnstructured. MoMeshSlab's updateSlab has the same shape and needs the same care. Everywhere else the bare name refers to the field unambiguously. The control flow must survive untouched. That covers the null check on the fetched mesh, the lazy creation guarded by the manager being null, and the catch of UnsupportedOperationException that prints and resets. Each extraction failure path must still call reset.

Tests should pin down behaviour, not names. A new MoMeshSurface should have its surface mesh as a child of rootNode. getMeshType and getMesh should delegate to that child. After reset, the extractor manager should be null, so the next updateRepresentation builds a fresh one and registers the callback again. An extraction that throws should leave the node reset rather than half-updated. The scalar set should be computed from scalarSetNode and colorScalarSetId and passed, together with callbackHandler, to setSurfaceMesh. A full build of all representation subclasses confirms no override was missed.